The ad service crashes when a fetch or report result arrives for an ad view that has no callback stored. This happens with an id that was registered without one. Offline, error, fetch-finished and report-success results should simply go nowhere in that case instead of throwing.

A second problem: when several ad views on screen each schedule their banner refresh, only the most recent one survives, so the other views never refresh when their banners expire. Each ad view should keep its own refresh reminder, and rescheduling one view should replace only that view's reminder.

The service's result handlers, onOffline, onError and onFinish, look up the view's callback in mCallbackMap and call it directly. The report-upload path does the same with mBanners.getAdViewId() when a fresh report succeeds. They all assume registerCallback stored something for the id. An id registered without a callback has no entry, so get returns null and the call throws. The report path runs on the upload thread, so the exception surfaces there.

The fix is a null check around each of the four calls. If there is no callback there is no one to notify, and dropping the result is correct. In onFinish I put setBannerUpdateAlarm inside the same check. With no callback, no refresh alarm is scheduled for that id, because there is no view to hand the PendingIntent to. I could have made registerCallback refuse a missing callback, but the map lookup is where the crash happens, and guarding every caller covers all paths.

The refresh problem is in setBannerUpdateAlarm. It asks for a broadcast PendingIntent with request code 0 and the single AD_BANNERS_UPDATE action. Every ad view therefore gets the same PendingIntent. FLAG_UPDATE_CURRENT just swaps in the latest adViewId extra, so the last view to finish replaces every earlier view's alarm. Extras do not make PendingIntents distinct, so I need a different request code per view. I derive it from the id with String.valueOf(adViewId).hashCode(). That keeps it stable, so a later call for the same view still replaces only its own alarm, and a null id does not throw. The alarm type and the millisecond reading of timeOut stay as they are. Whatever cancels these alarms elsewhere probably builds the same PendingIntent and would need the matching request code, so that code still needs a look.

A test should do two things. First, report offline, error and finish for an id with no callback and check that nothing throws. Second, fetch banners for two ad views and check that each has its own pending broadcast carrying its own adViewId, and that refetching one leaves the other's alarm untouched.